In a level's info dialog, a leader with no social data loaded (for example someone who is not a friend) keeps the placeholder photo and never gets a name or score. The leaderboard should show every leader's real name and score, not only friends'.

When the leaderboard buttons are filled in, each rating entry's uid is looked up through JavaSocialObject.get_data().getUserInfo. If it returns a TheUserInfo, the button gets first_name and the score. If it returns null, the code only sets the "dialogs/incog-s" placeholder photo. Nothing ever asks for that uid's data, so the button stays anonymous for good. The fix is to push the uid onto lstRequestUsers in that null branch, so it joins the uids the dialog already requests. I'd rather reuse that list than start a separate fetch per button. I still need to check how lstRequestUsers is used further on: that it gets sent, that the buttons are refreshed when the answer arrives, and whether duplicate uids matter. The comment above the branch also needs updating.

The tournament dialog probably needs the same change. The test there makes the top leader a non-friend, 100006, and waits for his first-name label to read "Егор" within a few seconds. That test should pin down that the name appears, not just that the placeholder is set.